The class that represents a folder of keys in the tree is named `Connection`, and the `ItemNode` setter that records a node's folder is called `setConnection`. Neither reads as a folder or a parent, so the tree code is confusing. The names should say what they hold, and behaviour should not change.

Today `Connection` holds a folder name, the key separator and a map of child folders keyed by name part. `TreeNodeInserter` walks a key's split parts through `getChildRoot` and `getOrCreateChild` to find or create the folder for a leaf. `OrderedItem`, which is a database, extends it, and `NodeComparator` sorts folders ahead of leaves by checking `instanceof Connection`. Nothing here is about a connection, so the name misleads anyone reading the tree code. I'll rename the class to `FolderItem` rather than keep it and add an alias, because two names for one concept would make things worse.

Every reference has to follow. That includes `ItemNode`'s parent field and `TreeItem.getParent`. I'll also rename `setConnection` to `setParent` so it matches `getParent`. Since the children map is already typed `Map<String, Connection>`, the cast in `getOrCreateChild` is redundant and can go. The remaining files that change still need a look for leftover uses of the old names. Behaviour should stay identical, so existing tests should pass unchanged. A test should pin down that keys like "user:1:name" still nest into folders, that folders sort before leaves, and that databases sort by order.